On the intelligent-recommendation screen, a signed-in company account with no jobs sees the empty-list view. Opening the job picker and confirming it without a job to choose should leave that empty view showing, not crash or lose it.

With no jobs, IntellectActivity shows ll_datanull. Tapping iv_core opens the job picker popup, and tv_define confirms it. My guess is that the confirm handler assumes a job was chosen. It probably reads the first entry of an empty job list, or starts a reload with no job id. Either one can throw, or it can swap the empty state for a blank list. The handler should see that no job is selected and leave the screen alone. Hiding or disabling the confirm button would also work, but that changes how the picker looks and the other paths that use it. A guard in the confirm path is smaller.

The test signs in as type 1 and waits for ll_datanull to be visible. It then opens the picker through iv_core and taps tv_define on the shown popup. After settling, ll_datanull must still be VISIBLE, and the test must not crash along the way. I should also check that confirming with a real job selected still loads results as it does now.